AccountStatusReader only works when its repository is the one concrete implementation. Any other implementation, such as a test fake, fails with a cast error. It should force the refresh as if the token had expired and return the session cookie reader through the repository interface alone.

Right now getStatus casts dAccountAuthRepository to DAccountAuthRepositoryImpl twice: once to call refreshSession(isTokenExpired = true), and once to read sessionCookieReader. The constructor accepts any DAccountAuthRepository, but the class silently depends on the concrete type. Anything else throws ClassCastException at runtime. RpCookieFetcher and RpCookieSyncRunner share the same pattern, so I'm lifting the operations into the interface instead of patching each caller. The interface gains refreshLogin(isUpdate), refreshAccountName, logout and dataStore.

Here I call refreshLogin(isUpdate = true) where refreshSession(isTokenExpired = true) used to be. RpCookieFetcher passes its expired flag straight through to refreshLogin, so I'm treating the flag as meaning the same thing. I read sessionCookieReader directly from the interface. I still need to check that it is declared there, alongside sessionCookieState and accountName. Once the cast is gone, the app.auth2 import goes too. A test should use a fake repository and check three things: getStatus calls refreshLogin exactly once with true before reading, it returns that fake's sessionCookieReader, and it throws no cast error.